The end-to-end game test stops short of the end of a game. It ends after one time-out, so nothing checks what happens when the player runs out of lives: the game over, and the high-score name prompt that should follow. Its life count is also wrong about where the extra life is picked up. It expects it down the first shaft, but it belongs on the way to the exit. The test should play one game through to the last life and confirm that the game ends and asks for a name, with the life count checked at each step.

The test `takeTheItemsJumpTurnToTheExitThenLoseTheBallAndRunOutOfTime` plays level 1 and then level 2. It first waits for the score to reach 130 with `lives() == 4`, and checks that more than 180 seconds remain. It then jumps, turns right to the exit, and checks the time bonus on the score. On level 2 it expects five lives at the start. It turns left onto the spikes once, expects four lives, and then waits for the retry with five lives again. After that it shortens the timer with `hud.setDuration(1000)`, waits for the time-out state, and asserts four lives. That is the last thing it checks. The game over path is never run.

There are two reasons to change it. First, the life count is off. The shaft gives the curse (-15 s), the points, and the magic, which probably accounts for +15 s. The extra life comes later, on the way to the exit. So after the shaft the ball should still have 3 lives, 4 when it reaches the exit, and 4 at the start of level 2. The remaining-seconds check also belongs at the exit, once both time items and the extra life have been collected. Second, a full game has to lose every life, and the current test stops after the first one.

I don't want to copy the spike sequence three times. I'll add a small helper that waits until the ball rests on the floor at pixel Y 266, then holds LEFT until the level angle is above 0 and at most 48. That is the same turn the test uses now. A second helper calls the first, waits for the lost-ball state 10 with a given number of lives left, and then waits for level 2 to restart in state 0. Taking the expected lives as a parameter keeps each step's count explicit. I'll rename the test to say it loses every life.

The order of losses needs care. Level 2 starts with 4 lives, so the first spike loss leaves 3. The shortened timer then causes a time-out that costs one more life, leaving 2. The wait has to check both state 1 and the life count, and then wait for level 2 to restart before touching the controls again. The next spike loss leaves 1. The last turn onto the spikes should not produce a retry, so I can't use the losing helper there. I'll call the turning helper directly and wait for state 2, the game over. Timeouts stay generous: 8000 ms for the ball to land and 15000 ms for each restart, since the screen transitions take a while.

Finally, the test should show that game over leads to the name prompt. Waiting for a `TextBox` on the display through `waitFor` covers that, which means importing `TextBox`. This pins down the whole flow: each way of losing a life takes exactly one, the retry keeps the level at 2, and the final loss ends the game and asks the player for a name.